In the cash flow loader, the local variable holding the parsed graph points is named `gD`. The name says nothing about what it holds and is easy to misread, especially where it is passed to the result constructor next to other arguments. It should get a descriptive name. Behavior must not change.

The load routine declares `gD` as a list of `GraphUtils.GraphData` initialized to null. On page 1, when `dashboard` is set, it fills `gD` from the "GraphPoints" object inside "GraphData". At the end it passes `gD` to the `CashFlowTransactionsResult` constructor. The constructor has an unusual argument order: `filterID` sits between `startDate` and `endDate`, and a comment warns about this. So that call needs to read clearly, and a two-letter abbreviation works against that. I'm renaming it to `graphDatas`, which fits the plural element type and sits clearly beside a different local already named `graphData`, the JsonObject.

This is a pure local rename. It touches only three places: the declaration, the assignment in the dashboard branch, and the constructor argument. The argument order stays exactly the same, per the comment. No other file refers to a local, so nothing else needs to change. The null default when the list isn't parsed is unaffected. No new test is needed beyond confirming the project compiles and existing loader behavior holds.